The About screen opens a readable database to look up the build number for its version text, but it never closes that database afterwards. Each visit leaks a connection. The database should be released once the text is built, and that should hold even when the package lookup or the query fails.

Right now, inside the existing try, I open a readable SQLiteDatabase from a new DatabaseHelper and pass it to getBuildNumber while building the about_detail string. After that the reference is dropped and nothing ever closes it. The comment above says the arguments are evaluated before setText, so a SQLException or a missing package skips setText. In every one of those paths the database stays open, and Android will probably warn about leaked connections on repeated visits.

SQLiteDatabase is Closeable, so the simplest fix is to wrap the open in a try-with-resources around the setText call. That closes it on success and on every exception, which an explicit close() after setText would not do. The outer catches for NameNotFoundException and the others stay as they are, because the inner resource block lets those exceptions pass through. I should check that the minimum SDK allows try-with-resources. A test should confirm the version text is still set and that the database is closed after the fragment view is created.